The sneaky-throw helper in VideoContent's parsing code has unclear names: a method called rethrow$ and a catch variable called undeclared$. Give them descriptive names that say what they do, matching the naming cleanup underway in the other extraction classes. Behaviour must not change.

Right now the factory that builds a VideoContent from a JSON object wraps its body in a catch of Throwable. It passes the caught value to a private generic helper, rethrow$. That helper casts the throwable to the type parameter T and throws it. Because of erasure the cast does nothing at runtime, so the original exception, checked or not, reaches the caller without being wrapped. The helper's return type is RuntimeException only so that callers can write "throw" in front of the call and the compiler accepts it. The behaviour is fine. The problem is the names: the dollar-suffixed identifiers are unclear and do not say what the helper does.

I'll rename the helper to rethrowUnchecked and the caught variable to thrown. The signature, the generic bound and the body stay exactly the same. I'm choosing a rename over wrapping in RuntimeException because wrapping would change which exception type callers see. The same helper exists as a private copy in Extractor and FunctionsKt, so I'll rename those in step to keep them consistent. Each copy is private, so no callers outside those classes need updating. A test should check that a JSONException from a missing "thumbnail" still surfaces unwrapped, as itself.